Two test classes, NovrimTest and IskaranWellsTest, each carry their own private copy of the same helper. It finds the open Novrim dialog screen and clicks the button whose label matches a dialog key. Keeping the copies in sync is error-prone, and new well or Novrim tests would need a third copy. The logic should live in one shared place that both tests, and future ones, can reuse.

Both test classes define a private static press(String key). It builds the translated label from "dialog.gryphonexpansion.novrim." plus the key and reads Minecraft.getInstance().gui.screen(). It asserts that a screen is open, then walks screen.children() looking for a Button whose message text matches, and calls onPress. It fails with "no button " plus the key if nothing matches. Pressing the button sends the choice over the loopback. The two copies are identical apart from the doc comment.

WellSite is already the shared fixture for the well tests, with level(), data() and install(), and it lives in the iskaran package. A public static press there is the natural home, and both tests can pick it up with a static import. The alternative is a new test-utility class just for dialog clicking, but that would add a file for a single method. WellSite needs Assertions from JUnit plus the client GUI, Component and Minecraft imports. Its earlier contract should not change. Because both tests no longer use those client and Component imports, they should drop them. Existing callers already exercise the helper's behaviour, so the tests passing unchanged is the check.